If a player opens the exhibition list, backs out, and then starts a new Golden Cup, the group draw does not happen. The game seems to carry exhibition mode into the cup. Starting a new cup should always lead to the group table with the cup at its first stage.

In SoccerGameCanvas, choosing exhibition from the main menu probably sets exhibitionMode. The back branch of that menu only sets menuState to 1 and clears input, so the flag stays set. When the player then picks golden cup and a new cup, the cup flow probably reads exhibitionMode and goes down the exhibition path, so the group draw never happens. The smallest fix is to clear exhibitionMode in that back branch, at the point where the player leaves exhibition. I would rather not reset it at the cup entry, because any other menu that reads the flag would still see a stale value. I still need to check whether other ways out of exhibition also leave the flag set.

The test should follow the real sequence. Choose 0 for exhibition, 2 for back, 2 for golden cup, 0 for new cup, then tap 53. It should wait up to 5000 ms for menuState 9, the group table, and assert that cupStage is 1.